The static helpers in RenderNodeKt are hard to read and use. Every method names its node parameter renderNodeA, and the value parameters are just f, z, i or i2 through i4. A caller has no way to tell from the signature what a float or int means, and setPosition is the worst case: it takes four ints that are left, top, right and bottom edges, not x, y, width and height. I want descriptive parameter names across this class so the API explains itself, in line with the naming cleanup going on across the graphics layer code. Behaviour must not change.

RenderNodeKt is a thin set of static wrappers over android.graphics.RenderNode. Each method takes the node as its first argument and forwards a single call. setCameraDistance, setElevation, setPivotX/Y, setRotationZ, the shadow-colour setters and setPosition pass their values straight through. The reset helpers write fixed values: resetClip calls setClipToBounds(false), resetRotationX and resetRotationY set 0.0f, resetTranslationX and resetTranslationY set 0.0f, and resetPivot calls the node's own resetPivot. None of this logic needs to change. The problem is only that the names carry no meaning. renderNodeA has an odd trailing letter that is unclear, and f, z, i, i2, i3, i4 tell a reader nothing.

The need is readability and consistency. Neighbouring code is getting the same treatment. The layer API interface is replacing f, z and j with alpha, clip, size, offset and topLeft, and the layer class and draw-block constants are getting clearer names. Leaving this helper class with placeholder names would be the odd one out. setPosition matters most. Its doc comment already warns that the ints are edges, not width and height, and naming them left, top, right and bottom makes the signature itself say so.

I'll rename the first parameter to renderNode everywhere and give each value the name of the property it sets. That means distance for camera distance, clipToBounds for the clip flag, elevation, pivotX, pivotY, rotationZ, and color for both shadow colours. I considered more specific names, such as spotShadowColor and ambientShadowColor. Each method sets exactly one property, so color is clear enough and keeps the signatures short. I also considered dropping the fully qualified android.graphics.RenderNode in the signatures, since the class is imported. That is a separate tidy-up, and I'd rather keep this change to names only so it stays easy to review.

Renaming parameters does not alter the Java method signatures' types or arity, so callers compile unchanged and behaviour is identical. The comments on resetClip, resetPivot and setPosition stay accurate as they are. resetClip only turns off clipping to bounds and leaves the outline alone, and the setPosition note now agrees with the parameter names. The class comment says these calls need API 29, and callers must still check the SDK themselves. Nothing here changes that, but it is worth keeping in mind so no one reads the cleanup as adding a guard.

Nothing else has to change for this file to compile. The coordinated renames elsewhere are independent. GraphicsLayerImpl becomes GraphicsLayer, clipLayerBlock and drawLayerBlock become emptyDrawBlock and transparentRectBlock, and the interface parameters get new names. Those other files have to be updated together with any callers. I should still search for any reflective or named-argument use of these parameter names, though with plain Java static calls that is unlikely.

A test can't observe parameter names, so the useful check is behavioural. Each wrapper should forward its argument to the matching RenderNode setter, with setPosition passing left, top, right and bottom in that order. Each reset helper should write its fixed value: false for clip-to-bounds, 0.0f for rotation and translation. This should run on an API 29 or newer device, and it confirms the rename changed nothing observable.